Several classes copy `this` or a freshly built object into a local variable only to pass it on or return it on the next line. One place is the click-listener setup in the one-key login activity. These redundant locals add noise and trigger lint warnings. They should be removed with behaviour left exactly as it is.

In `KsOneKeyLoginActivity.bindClickListeners`, the code assigns `this` to a local `listener` and passes that to `setOnClickListener` on `ivLoginBack`, `agreementCheckClickArea`, `tvLoginOneKey` and `tvLoginOtherWay`. The alias is the activity itself, so passing `this` directly is equivalent. I inline it at those four call sites. The anonymous `AgreementCheckView.OnAgreementCheckListener` below them stays untouched. Inside that object `this` would mean the anonymous object, so I must not start writing `this` in there for the activity.

The same cleanup applies to the other files with this pattern. In `BubbleVipFragment.newInstance` and the two dialog builders that return `ktx.dialogBuilder.create()` through a local, I return the value directly. In `ValroVexDialogFragment`, the reflective `set` calls take `this`. `WarmPromptDialog`'s local was explicitly typed `KSUIDialog`, so once it goes, that import is probably unused and I remove it, as long as the declared return type still compiles. Nothing here changes runtime behaviour. A build plus a quick check that every click target still reaches `onClick` is enough.